Bottom sheet classes in the activities import Material's BottomSheetDialogFragment under different local aliases: BaseBottomSheetFragment in one file, BaseBottomSheetDialog in another. A reader can mistake these for project base classes. Every bottom sheet should refer to the Material class by its real name, with no change in behaviour.

In MainActivity, HelpSheetFragment extends BaseBottomSheetFragment. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. The "Base" prefix suggests a project-owned superclass, the kind BaseActivity is. That misleads anyone hunting for shared behaviour. The reader dialog has the same problem under a second alias, BaseBottomSheetDialog, so the one Material class goes by two names.

The fix is to drop the `as` alias and import the class plainly, then make HelpSheetFragment extend BottomSheetDialogFragment directly. I'm choosing this over keeping one alias everywhere or writing a real base class, because nothing custom lives behind the alias. The superclass stays the same, so behaviour and the ContactState handling don't change. I still need to check the rest of each file for other uses of the old alias, or compilation fails. I'll do the same in ArticleChoiceDialog. No new test is needed. A successful build, plus the help sheet and the article choice dialog opening as before, covers it.